Custom wiring cannot use terminals 21 and 22. Passing either number to getPinDetailForCustomWiring is accepted by the range check but then throws because it resolves to a negative index. Both terminals should return their pin details like terminals 1 through 20 already do.

getPinDetailForCustomWiring accepts any pinEnumber from 1 up to PINS.length, which the comments give as 22. It converts the number to an index with PINS.length - 2 - pinEnumber. That formula depends on the first twenty entries of PINS listing terminals 20 down to 1, so 20 gives index 0 ("UI-4") and 1 gives index 19 ("24VAC"). For 21 and 22 the result is -1 and -2, and the array access throws. I keep the reversed mapping for 1..20 and send anything above PIN_20 to pinEnumber - 1, so 21 and 22 land on indexes 20 and 21, the last two entries of PINS. This assumes PIN_20 equals 20, which I still need to confirm.

I prefer this to reordering PINS or changing the formula for every pin, because getPinNumber and other callers probably index PINS directly. Zero, negatives, and numbers above PINS.length still return null. Tests should check that 20, 1, 21 and 22 map to indexes 0, 19, 20 and 21, and that 0 and 23 return null.